The unit converters (length, mass, energy, velocity and others) declare their controls with bare numbers and raw strings. A spinner is `1`, a container switch is `7`, an edit text is `0` with an input type of `0`, and the alphabetize option is the literal `"_KEY_SPINNER_ALPHEBETIZE"`. Nobody can read these calls without checking what each number means, and a mistyped string or number fails without any warning.

The converter definitions should say what kind of control each one is. The behaviour, the control ids and the container order must stay exactly as they are today.

In LengthConverter, the outer calculator declares three controls. Control "1" is a spinner over `R.array.CONVERT_common_types` and drives "2". Control "2" is a container-controlled entry that switches between `LENGTH_COMMMON_CONTAINER` and `LENGTH_RARE_CONTAINER`. Control "3" is a numeric edit text. The two inner containers each add a "from" spinner and a "to" spinner and mark both for alphabetizing. All of this is written as magic numbers: `1` for a spinner, `7` for a container, `0` for the edit text type and `0` for its input mode. The alphabetize flag is the hand-typed key `"_KEY_SPINNER_ALPHEBETIZE"`. The same pattern is copied across the sibling converters, such as Velocity, Energy and Mass.

The base class probably already has, or is gaining, named constants for these values. I will use `KEY_TYPE_SPINNER`, `KEY_TYPE_CONTAINER_CONTROLLED`, `KEY_TYPE_EDITTEXT`, `KEY_EDITTEXT_INPUT_FLOAT` and `KEY_SPINNER_ALPHEBETIZE`. Before relying on them I need to confirm where they are defined and that their values are exactly 1, 7, 0, 0 and `"_KEY_SPINNER_ALPHEBETIZE"`. If any of them differs, what looks like a rename would quietly change how the controls are built. The odd spelling "ALPHEBETIZE" has to stay as it is, because the key string is what the base code looks up.

I could instead add typed helpers such as `addSpinner` or `addEditText` to the base calculator. That would mean changing every call site's argument shape and the base API all at once. Swapping the literals for constants keeps the existing `addControl` and `appendControl` overloads untouched, so the change stays mechanical. It also has to be applied the same way in every converter, so that no file mixes raw numbers with constants.

The ordering comments in the outer constructor still matter and must survive. Entry 0 of `CONVERT_common_types` selects the common container, and the container key array lists common first and rare second. `returnCalculation` depends on that order. I am not reordering anything: the ids "1", "2" and "3", the default selections of 0, the `true` flag on the type spinner and the `new String[]{"2"}` dependency all stay the same. The edit text passing `KEY_EDITTEXT_INPUT_FLOAT` where it used to pass `0` is an edge I should check. If the base class reads 0 as some other input mode, then the constant name is what is wrong, and I should fix the name rather than the value.

A test should build each converter and confirm that the controls come out as before. The type spinner should be a spinner that controls "2". The container entry should resolve to the common container at index 0 and the rare one at index 1. The number field should accept float input. The from and to spinners should be alphabetized. Running a known conversion, for example between two common length units, should give the same result as it did before the change.